The Compose helper code leans on project-local wrapper types. The node-setter callbacks in InkTabRow are held in a NodeSetter type, and the array-to-list conversion goes through an in-house ArrayHelpers utility. This duplicates what the Kotlin standard library and Compose runtime already provide. We want this composable to use the standard Kotlin and Compose types directly, matching the other layout files, with behaviour unchanged.

In InkTabRow I fetch four node callbacks, SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_POLICY, from NodeCallbacks and hold them as NodeSetter locals. When the remembered widths list is first created, I build an ObservableList and fill it from the initial array through ArrayHelpers.asList. Those wrapper types add nothing here. Compose's node setters are plain two-argument functions, so Function2 is the natural type, and kotlin.collections.ArraysKt.asList gives the same fixed-size list view over the array. The sibling files are moving the same way: NodeSetter becomes Function2, and ArrayUtils or ListUtils calls become ArraysKt or CollectionsKt calls. I follow that so the codebase converges on one idiom instead of keeping a local shim for this file.

I keep NodeCallbacks as the source of the constants for now. Their declared types probably need to be Function2 for this to compile, so I still need to check that, along with whatever code in InkTabRow consumes these locals. The imports for ArraysKt and Function2 have to be added. asList only wraps the array, and addAll copies it straight away, so whether the view is live doesn't matter. A test should confirm that the remembered widths list starts with the same contents as the initial array, and that the tab row still lays out and reports its tab placement as it did before.